Values in the in-memory global cache that are given a long expiry disappear far too early. Putting a value with a 30-day expiry makes it vanish on the next expiry check instead of staying a month. Separately, under concurrent use, a reader can fail with an unexpected error when another reader collects the same pending asynchronous value first. A freshly added pending value or expiry deadline can also be lost when its space's map is being dropped as empty at that moment. Long expiries should be honoured, and concurrent readers and writers should not lose entries or fail.

The deadline for an expiring entry is computed as the current time in milliseconds plus `expire * 1000`. `expire` is an int, so the multiplication happens in int arithmetic before it is widened for the addition. Anything above roughly 2.1 million seconds overflows. Thirty days is 2,592,000 seconds, which wraps to a negative number and puts the deadline in the past, so the once-per-second check drops the value at once. Both places that record a deadline have this, and making the constant `1000L` forces long arithmetic without touching the method signatures.

In `get`, the code checks `spaceFutureMap.containsKey(key)` and then calls `spaceFutureMap.remove(key).get()`. Two readers can both pass the check. The loser's `remove` returns null, and calling `.get()` on it throws a NullPointerException. The comment already says only one reader should turn the future into a plain value. Calling `remove` once and branching on whether the result is non-null is what actually guarantees that, because the concurrent map hands the future to exactly one caller. I prefer this to adding a lock around the whole block, since a lock would also be held while the future is awaited and would block unrelated readers of the space.

The empty-map cleanup has a check-then-act gap as well. In `get`, in the other method that drops an empty future map, and in the expiry scan, the code tests `isEmpty()` and then removes the space's map. A writer that has just fetched that map can add a future or a deadline into it right after the test and before the removal, and the entry is orphaned. The writers probably already synchronize on the space when they create and fill these maps, though I should confirm that. If they do, wrapping each isEmpty-and-remove in `synchronized` on the same space object closes the gap without a new lock scheme. In the scan the space is `entry.getKey()`, and the removal still goes through `iterator.remove()`.

The existing expiry test should gain a value put with a 30-day expiry and assert that it is still readable after the short-lived values have been swept. That pins down the overflow, since before the fix the value disappears alongside the one-second entries. The concurrency fixes are hard to cover deterministically, so I rely on reasoning for those rather than a flaky test.